The lambda classes in this project import Unit, Function1, Lambda and Intrinsics from packages with short, unclear names such as base, functions, internal and intrinsics. They also call a null-check helper named y. They should use the standard Kotlin runtime classes and their real method names, so the code reads clearly and links against the library it depends on.

ParamNullCheckLambda imports Unit, Function1, Lambda and Intrinsics from the packages base, functions, internal and intrinsics. In invoke it calls Intrinsics.y on the argument cast to String, passing the label "<anonymous parameter 0>", and then returns Unit.INSTANCE. The same pattern appears in the FSM state-configuration lambdas. There the classes come from bp, ep, qp and rp, and each calls Intrinsics.y on its StateBuilder argument with the label "$this$state". These names do not match the Kotlin standard library. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I rename y to checkNotNullParameter.

The behaviour should stay the same. The cast still throws ClassCastException for a non-String argument. A null argument should still fail with the same parameter label. The return value stays Unit.INSTANCE. Other files still referencing the old packages need the same treatment, and I probably need to confirm the old packages are no longer needed before dropping them. A test should pin down three things: invoke returns Unit.INSTANCE for a String, throws on null, and throws ClassCastException for a non-String.